When the storage fills up, or the maximum length is reached, while recording, the app throws away everything captured so far and the timer goes back to 00:00:00. Users lose audio they had already recorded. Instead, the recording should stop and be saved as a normal file, keeping its length on the timer. The "storage is full" message should still be shown.

Today both MainActivity and RecordActivity check the remaining time from mRemainingTimeCalculator on each progress tick while recording, in updateTimeRemaining. When it reaches zero or less, they set the interruption reason and call mPresenter.discardRecording(). That ends the take, and the idle state resets the timer to 00:00:00. The test pins that: no temp pieces remain and the time view reads 00:00:00. The limit handling itself is fine; only the outcome is wrong. So I'll keep the reason bookkeeping (mSampleInterrupted, the storage-full and max-length messages) and swap the discard call for a completion. I'll add a presenter method that forwards to the service's completeRecording when the service is bound.

The comments that explain why the timer is set before updateTimeRemaining need updating too. Setting the time first now keeps the saved length instead of the idle zero. In RecordingTest I'll assert the temp pieces are still cleared and the message still appears. For the storage-full case, the timer should read 00:00:01 and Recording001.amr should be longer than AmrHelper.HEADER. For the settings scenario, it should read 00:00:02 and Recording002.amr should exist. The follow-up check, that the next recording is no longer treated as interrupted, should still pass.